Paging in the course screens (the course store, course search and course guide lists) hard-codes 1 as the first page everywhere, and the SMS code countdowns in registration and password reset hard-code 60 seconds. The first page number and the countdown length should each be defined once and shared by every screen. Then a change to either value stays consistent across the app instead of being edited in many spots.

In CourseStoreActivity, currentPage starts at 1 and onRefresh resets it to 1. refreshSuccess and refreshError compare it with 1 to choose between refreshFinish and loadmoreFinish. The same literal appears in CourseSearchActivity and CourseGuideFragment. There it also clears the list for the first page, shows the no-data layout, and guards the "currentPage > 1" rollback after a failed load-more. If the backend's starting page ever differs, or one screen gets edited and another doesn't, pull-down and load-more get mixed up. I'll put a page-start value in BaseConstant, which already holds the service host, and use it everywhere. A per-class field would leave the screens free to drift apart.

Every use has to move together: the initial value, each reset, each equality test and each greater-than guard. A missed one would make refreshFinish run on the wrong gesture or let the rollback go below the first page. The 60-second countdowns in RegisterActivity and ForgetActivity go the same way, into a shared timer constant. A useful check is that pull-down finishes the refresh, load-more finishes the footer, and a failed load-more returns to the previous page.